The repricing closure in the guarantee/insurance booking flow casts the presenter's navigator to InsurancesNavigatorInterface before moving on to payment. That cast throws at runtime if the navigator has a different type. Navigation after repricing should go through a typed path, and the misspelled insurance-recommended field needs correcting.

Right now the deferred action that runs after repricing calls presenter.resetValues(). It then reaches into presenter.navigator and casts it to InsurancesNavigatorInterface so it can call navigateToNext with the captured insuranceCurrentPrice and repricingValue. Its own comment says the cast throws if the navigator isn't that interface. The closure shouldn't have to know the navigator's concrete type. The presenter already holds the navigator and can call navigateToNext on it directly. So I'll give GuaranteePresenter an internal navigateToNext(insuranceCurrentPrice, repricingValue) that forwards to navigator.navigateToNext. The closure will call that, and its import and the cast wording in its comment can go. I'm keeping the order the same: reset first, then navigate with the values captured when the closure was built.

While I'm here, isInsuranceRecommended reads response.insuranceRecomended, which is misspelled. I'll switch it to insuranceRecommended. That rename has to happen in FlowConfigurationResponse too, and probably in any mapping or serialized-name setup, which still needs a look. A test should check that invoking the closure resets values and then calls navigateToNext with the captured prices.